Some names in the level code say the opposite of what the code does, and that makes the spawn and hint logic easy to misread. In BonusLevel, the method that queues the hint sprite is named as if it swapped columns. The shared column check is named as if it asked whether a column exists, when it returns true only when the left column is empty. The onMove parameters are named as if they were a renderer and an effect, when they are a scene node and a canvas. Names should match what the code does, and behaviour must stay exactly the same.

In BonusLevel, swapColumns() does one thing: it hands hintSprite to ComboScene.startHint. It is called every update(), when consumeType returns false in onMove, and in checkSpawn when a column that is not full gets reset. Nothing is swapped, so I'll call it showHint and update the nearby comment that mentions it. The column check is worse. hasColumn() returns leftColumn.isEmpty(), and its javadoc in Level already says callers treat true as "needs a new column". Read literally, "if (hasColumn()) spawner2.advance" means the opposite of what happens. isColumnEmpty says what it returns.

hasColumn is a protected method in Level, and BonusLevel calls it, so I rename it in Level first. Then I change every call site in both classes: the two branches of checkSpawn and the re-arm in onMove. Any other subclass or caller in the project probably needs the same edit, so I'll search for hasColumn before I finish. I'm renaming rather than adding a new method and deprecating the old one because the method is protected and only used inside this hierarchy. In the onMove overrides, renderer and effect become node and canvas to match their types, SceneNode and Canvas.

While I'm in Level, I'll also fix two small things that don't change behaviour. The needless local "source" in the seed copy loop goes, and the "words" array in fillRandomPieces becomes "pieces". Nothing here changes behaviour. A test should check that checkSpawn still advances the spawner when the column is empty. It should also check that BonusLevel still queues the hint when a partly filled column is reset, and that the 400 ms re-arm in onMove still fires only while the column is empty.